Tapping a room ad banner of type 9 or 10 opens the half-screen web dialog and then makes the user confirm a second time. This extra step is unwanted for these banners. They should open the half-screen web page directly, with the same URL and flag as today.

In RoomAdFragment's banner click handling, cases 9 and 10 both call HalfWebViewDialog.showWithTwiceConfirm. They pass the activity's supportFragmentManager (from mContext cast to FragmentActivity), bannerInfo?.toUrl, and a boolean that is false for 9 and true for 10. Judging by its name, showWithTwiceConfirm probably adds a second confirmation before showing the page, and that is the step to drop. The simplest fix is to switch both cases to HalfWebViewDialog.show and keep the arguments as they are, so the two types still differ only in the boolean, as the comment says.

I still need to check that HalfWebViewDialog.show accepts the same nullable fragment manager, nullable URL and boolean in that order. I also need to confirm that the boolean means the same thing in show as it did in showWithTwiceConfirm. If a null manager or URL was tolerated before, show should handle it too. A test should check that a type 9 or 10 click opens the dialog right away, without a confirmation prompt, and passes the expected flag.